The adapter and its service manager don't build against the standard Timber API, because they call logging methods Timber doesn't have. The adapter also reaches the manager's service map in a way that doesn't compile. I want both files to compile cleanly against plain Timber. Trace messages should log at verbose level. Failed announce or decline calls and a missing manager should log as errors, and a rejected link for an unknown service should log as a warning. Right now the module can't be built or tested, and the log levels don't reflect how serious each event is.

Today DefaultVelraRioAdapter logs every trace message through Timber.n. That covers the init block, announceService, createServiceCapabilities, declineService and setServiceConnection. Its failure paths use Timber.d: the SDL_ServiceException branches in announceService and declineService, the "couldn't announce" fallback, and getService when the manager is null. VelraRioServiceManager follows the same pattern with Timber.n, plus Timber.p for the REJECT_INVALID_ARGUMENT case in onOpenLink. Timber's tree offers v, d, i, w, e and wtf, so n and p have nothing to resolve to. Those calls are the main reason the module fails to compile.

Renaming n and p to some existing method isn't the whole fix; I also want each level to match what the message means. The plain call tracing (entering announceService, creating a service with an id, onAcknowledge, onReceiveData, onOpenLink, onCloseLink, removeService, start) is high-volume and only useful when debugging, so it goes to Timber.v. The failure messages currently sit at debug, which hides them in most builds even though each one precedes a thrown VelraRioServiceException or a null result. Those move to Timber.e. An unknown service id in onOpenLink is a rejected request rather than a fault in our own code, so Timber.w fits better than error. The format strings and arguments stay exactly as they are. I'm only changing the level.

The second problem is the map access. The adapter writes smartDeviceServiceManager?.services?.put(...) in announceService and reads smartDeviceServiceManager?.services?.get(...) in getService. On the manager side, services is the backing field, and access goes through an internal getServices() function. Kotlin doesn't turn a Kotlin function named getServices into a property, so from the adapter the property-style call probably fails to resolve or hits the private field. I'll call getServices() explicitly instead. The manager could make the field internal instead, but the function is clearly the intended entry point, and its doc comment says it returns the live map, not a copy. That matters here, because announceService has to put into the same map that onOpenLink and onCloseLink read from. getServices() currently declares a read-only Map, so put wouldn't compile. Its return type probably needs to become MutableMap, and that part of the manager still needs a look.

The edge cases stay as they are. getService still returns null and logs when the manager is missing. announceService still returns null when future.get() yields a null id, and it still stores the service only under a non-null id. The manager is still only started in init, and declineService still rethrows through VelraRioServiceException.transformException. I'm not touching control flow anywhere. This is purely a matter of API calls and levels.

Other files may use Timber.n or Timber.p as well, and they will fail the build the same way. A project-wide search is worthwhile before I call this done. The manager's getServices() signature has to change alongside the adapter, or the adapter's put won't compile.

For tests, the first check is that the module compiles. After that I'd plant a recording Timber tree and assert priorities. A failed announceService that throws SDL_ServiceException should log at ERROR, and getService with a null manager should log at ERROR. onOpenLink with an unknown service id should log at WARN and return REJECT_INVALID_ARGUMENT, and normal calls should log at VERBOSE. Another test should announce a service with a stubbed remote returning an id, then confirm that getService(id) returns the same VelraRioServiceImpl instance. That proves the put and get go through the same live map.